Across the ad loaders, every read of the remote settings goes through an explicit cast to RemoteConfig and an extra import. This clutters code that is already hard to follow. Access should read the fields directly, with ad order, interval and type behaviour unchanged.

In TimingSplashAd.loadNextNetwork, I currently cast AdHelper.getConfigHolder(context).remoteConfig to RemoteConfig, put it in cfg, copy cfg.adOrder into raw, and only then call LoadingViewBuilder.splitAdOrder. The same cast pattern repeats in InterstitialShower, InterstitialAdManager, InterstitialLoader, InterstitialWrapper, PrecacheLoader and AppOpenAdHelper. The config holder's remoteConfig field is probably already declared as RemoteConfig. If so, the cast does nothing at runtime and only adds noise. I still need to check that declaration, because dropping the casts will not compile if the field is typed more loosely.

I am choosing to pass the field straight into splitAdOrder and drop the cfg and raw locals. Keeping a typed local gives no benefit here, since the config is read only once. Once the casts are gone, the config.RemoteConfig import is unused in each of these files, so it goes too. Behaviour should not change: a null holder or a null remoteConfig fails the same way as it does now, and adOrderCycleIndex advances exactly as before. A test should confirm that the slots split from adOrder and interstitialOrder still come out in the same sequence. It should also confirm that the counters in InterstitialAdManager and InterstitialLoader still skip and show on the same calls.